The guide chat screen still builds its Firestore reads and writes, its map and list values, and its success callbacks on in-house helper types that are inconsistent with the rest of the app, and its message list layout manager is created from a bare integer instead of the activity. The screen should use the public Firestore API, the Kotlin standard collection types and the shared success-listener adapter that the chat click handler already uses. Behaviour must not change: the chat document is merged, messages stream in timestamp order, and the list starts at the newest message.

Today the activity does three Firestore things. It loads the client user document, merge-writes the chat document in "mensajes", and listens to the "conversacion" subcollection. For these it pulls collection and document references, a field-path helper, a server-timestamp sentinel and a write-options constant from a local `firestore` package. Values go through `ListUtils.asList`, `KeyValue` and `MapBuilder.mapOf`, and callbacks are wrapped in `tasks.SuccessAdapter`. The snapshot listener is attached by hand: it takes `Executors.DEFAULT`, null-checks it with `Checks`, and fills a `ListenOptions` with `includeDocumentChanges`, `includeQueryChanges` and `waitForSync` all false before calling `query.a(executor, options, listener)`. The RecyclerView's `LinearLayoutManager` is constructed with `1` and then configured through `a1(true)`, a call whose meaning is unclear from the name.

The problem is not a wrong result in the logic itself. This screen speaks a different dialect from its neighbours. The click handler for the same chat already builds the same chat map with `MapsKt.mapOf` and `kotlin.Pair`, and wraps callbacks in `SuccessListenerAdapter`. Keeping two parallel vocabularies for one document means two places to keep in sync, and the layout manager built from an integer instead of a context is simply not how that class is meant to be created.

So I swap each helper for its public or shared counterpart. `ArraysKt.asList` and `Pair` replace the list and tuple helpers. `MapsKt.mapOf` replaces the map builder, and `FieldValue.serverTimestamp()` with `SetOptions.merge()` replace the timestamp sentinel and write option. The layout manager takes `this` and uses `setStackFromEnd(true)`, so the list stays anchored at the bottom like a chat. For the listener I use plain `query.addSnapshotListener(listener)` instead of recreating the executor and options plumbing. The defaults look like they match what was set by hand: no metadata-only events and the main-thread executor. That is probably the intent, but I want to confirm the listener still gets exactly one callback per real change. The ordering becomes `orderBy("timestamp", Query.Direction.ASCENDING)`. The old numeric direction argument is unclear, but oldest-first is what a bottom-stacked chat needs.

The data shape must stay identical. The participants list keeps client-then-guide order, not the sorted order used for the chat id. `activo` is `true`, `idReserva` is the reservation key, and `timestampInicio` is still a server timestamp that gets rewritten every time the screen opens. Fields not in the map survive because of the merge. The uninitialized-property checks on `idReserva`, the chat id and the message list stay where they are. The calls I am not renaming in this pass, such as `users.j(userKey).c()`, `db.a("mensajes")` and `chatDoc.d(chatData, merge)`, keep their current form. Whether `d` accepts `SetOptions` cleanly needs a check at compile time.

Beyond this file, `ChatGuiaResultHandler`, `ChatMessageListener` and `LogFailureListener` must be compatible with the new adapter and with the public snapshot listener interface. They probably are, since the click handler already pairs `SuccessListenerAdapter` with result handlers the same way. Any remaining users of the old `SuccessAdapter`, `KeyValue` or `MapBuilder` elsewhere still need a look before those helpers can go.

A test should pin down several things. Opening the screen writes a chat document whose `participantes` is exactly client then guide, with `activo` true, the right `idReserva`, and a server-set `timestampInicio`, while a pre-existing extra field stays intact. Messages added out of order arrive in ascending `timestamp` order. The message list opens scrolled to the newest entry.